The tax-money calculation in the one-line condition utility breaks because ConditionTechnology's tax-money result has moved to a different entity type, so the code here no longer compiles. It needs to use that result again and keep iterating its condition records.

In the one-line tax path, the code builds a ConditionTechnologyData for the business bill detail and tax procedure. It then wraps that in a ConditionTechnology and calls getTaxMoney, holding the result as EGS_ConditionRecord. After that it only calls egs_conditionRecords() on the result and walks the rows. Because getTaxMoney now probably returns the ConditionRecord bill entity, the EGS_ConditionRecord local type no longer fits the call's return type.

The simplest fix is to declare originRecord as ConditionRecord and add the import. I would not cast or convert to the old type, since the code only needs the record collection, and egs_conditionRecords() should still return EGS_ConditionRecord rows. The loop and the r variable then stay as they are. I still need to check other callers of getTaxMoney for the same mismatch. A test should confirm that the tax rows this method yields from the returned record are the same as before.